Two places decide where to send the user after a successful payment: the order details screen and the commodity order list. Both count deposit line items in a variable with a misleading name ("betalAmount" in one, "virti" in the other). The counter should get a clear name that matches in both places, and behaviour must not change.

In the payment-success path of OrderDetailsActivity, the code loops over the order's details and increments a counter for each line whose getDeposit() parses to 1. When getUserStatus() parses to 2, the type is TYPE_PENDING_RECEIVE. Otherwise a counter above zero gives TYPE_PENDING_TAIL, and zero gives TYPE_PENDING_RECEIVE. The counter is called betalAmount, which suggests a money sum, but it actually counts line items. CommodityOrderListFragment has the same loop and branch with a counter called virti. I'm renaming both to depositLines so the two copies read the same.

I'm only renaming here. Pulling the shared loop into one helper would be cleaner, but that's a larger change. The condition stays exactly as it is, including the > 0 check and the status-2 precedence. Because of that, tests should only need to confirm the existing mapping: status 2 gives pending-receive, any deposit line gives pending-tail, and no deposit lines gives pending-receive.